The pro badge shown on article cards is built by hand in three places: the article card content, the news article item and the news article card. Each one loads the same drawable with no content description. This should become one shared icon so the three cannot drift apart.

Right now ArticleCardContent, NewsArticleItem and NewsArticleCard each call Image with ImageVector.vectorResource(R.drawable.ic_article_pro_badge) and a null content description. To do that, each file imports Image, ImageVector, vectorResource and the app's R. Only the modifier differs from place to place. ArticleCardContent pads the top by 14.dp. The other two shift the drawing with graphicsLayer translationX of -10.dp, and NewsArticleCard also aligns to TopEnd. If the badge drawable or its accessibility handling changes, all three have to be edited by hand.

I'll add a small ProBadgeIcon composable next to BackArrowIcon in the app.ui4 icons file. It takes only a modifier, since that is the one thing callers vary. I considered adding parameters for content description or tint, but no caller needs them, so I'm leaving them out. Each call site passes its existing modifier unchanged, which keeps padding, alignment and the translation as they were. The four imports then become unused, and I'll swap them for the single ProBadgeIcon import. A screenshot test of each card with isPro true is probably the best way to pin down that the badge's position doesn't change.